Several dialogs size and position their windows, and set view states, with bare numeric literals such as -1, -2, 80, 0 and 8. Readers have to decode these from comments. The dialogs should say what they mean through the framework's named constants, with no change in behaviour.

In GroupPickerDialog the window is made full-screen with window.setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere. Other dialogs call setLayout(-1, -2) and setGravity(80). One uses layoutManager.setOrientation(0). TextInputDialog passes setVisibility(0/8) and compares getAction() == 0. The values are correct, but they are opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, the Gravity and View constants, LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_DOWN instead. The constants have exactly these values, so behaviour is identical.

Here, that means importing android.view.ViewGroup and replacing the setLayout arguments. The Gravity.BOTTOM call is already named. The leftover "-1 is MATCH_PARENT" comment becomes redundant, and I could drop it, though leaving it does no harm. Each file needs its own ViewGroup, Gravity or View import where one is missing. No test is really needed beyond compiling. At most, a check could confirm that the window attributes stay full-width and full-height.